Browse result rows keep a hidden subtitle or date after being recycled for a different result, so some rows render wrongly. Alongside fixing that, the paging test must actually prove that scrolling to the end of the list loads the next page.

Today `BrowseResultViewHolder.bind` only ever sets `mSubtitle` and `mPubdate` to GONE, never back to VISIBLE. A recycled holder therefore keeps whatever a previous result hid. I'm resetting both to VISIBLE at the top of `bind`. In the branches where a subtitle is shown (trade names, nursing contact hours), I hide `mPubdate`. That changes row heights, and the first page of rows is probably shorter now.

That matters for `scrollingToTheEndLoadsTheNextPage`, which adds 25 items. If the first page fits inside the window at the default density, the paging threshold may be reached without any scroll, and the test passes without exercising scrolling. Rather than tuning the item count, which depends on page size and row layout, I'm pinning the test to xhdpi with `@Config(qualifiers = "xhdpi")`. At that density the rows overfill the window, so only a real scroll triggers the next page. A short comment on the test records this, so the qualifier isn't dropped later.